The app has two overlapping HTTP client classes for its backend: an older ApiClient and HmcApiClient, which already handles transcode bookings, channels and activation. The booking cache's transcode status poller and its playback callbacks still depend on the older client. We want all of this to go through one client with one response shape, so the older client can be retired. The user-facing behaviour must stay the same: polling every few seconds, and resolving relative keep-alive URLs against the API base URL when playback starts.

In BookingCache, TranscodeStatusPoller builds its own ApiClient from App.appContext. It schedules itself on a daemon Timer, first at 5000 ms and then every 5000 ms. On each run it calls apiClient.get(requestUrl) and reads response.code. A 2xx result is parsed into an HMCTranscodeBooking. Any other status, I/O error or JSON error stops polling. Two playback paths read callback.apiClient and use getBaseUrl() to prefix a keep-alive URL that does not already contain the base. The extra is set only when keepAliveUrl is not null. All of this depends on ApiClient and its Response type.

HmcApiClient covers the other endpoints, but it has no method that GETs an arbitrary full URL, and the poller needs exactly that. I'm adding a get(String url) there. It uses SpeechAuthClient with the client's timeout and fills an ApiResponse with body, response and statusCode. This way the poller changes only its field type, its constructor call, the type of its response variable and the read of statusCode in place of code. I could have kept ApiClient as a thin wrapper over HmcApiClient, but that keeps two names for one thing, which is what we are removing. The keep-alive code depends only on getBaseUrl(), which it still calls, so those blocks only need the local variable type changed.

Other callers move too. PendingSync switches to HmcApiClient and SpeechAuthClient.HttpMethod. DeviceActivationTask now reads .body from activate instead of .token. I still need to check that body really carries the token there. A test should show that a 2xx status still parses and reschedules, and that a non-2xx status still cancels the timer. It should also cover keep-alive prefixing for both a relative URL and one that already contains the base. I should also check that get() handles a missing lastResponse.